The test suite carries several near-identical helpers. Text replacement in served data files is written twice: one helper edits the home feed, another edits other files. Starting the app and waiting for the listed main screen is also repeated across test classes. Tests should share one version of each, so edits and startup behave the same everywhere.

Today MapTest imports editFeed from EntryPageTest to rewrite www/rss.xml before the feed loads. StartTest has its own public static edit(File, from, to) that does the same UTF-8 read, replace and write, and AdsTest borrows it through StartTest. Likewise, the "build SplashActivity, follow, wait until the feedview adapter has items" sequence appears in EntryPageTest.openEntry, AudioTest.mainScreen and AppLauncher. Test classes reaching into each other for helpers is fragile, and the two edit helpers could drift apart.

I'll move one edit(File, String, String) and one mainScreen() into AppTest, the shared base class, and delete the copies. In MapTest the editFeed call becomes edit(new File(data, "www/rss.xml"), ...), so the static import goes and java.io.File is imported instead. Every caller of editFeed and StartTest.edit has to switch over: EntryPageTest, MapTest and AdsTest, and AppLauncher for mainScreen. Unused imports in those files need cleanup too. Nothing new to test; the existing map, entry, ads and audio tests should pass unchanged.